The bot-command adapters in app.fetch, starting with BotDefaultCommandModelAdapter, are written against types and methods with unclear short names such as tie, thj, tjo, tjk and tjm, and calls like o0, lI, I1 or ll. Nobody can tell what the code does without a lookup table, and review is close to impossible. These adapters should read as ordinary Gson streaming code, using the Gson types and JsonReader/JsonWriter calls by their real names. Serialized output and parsing behaviour, including null and boolean handling, must not change.

BotDefaultCommandModelAdapter serializes three string fields of BotDefaultCommandModel: commandKey, commandName and hashIcon. On write it emits a null value for a null object. Otherwise it opens an object, writes each name through nameWriter with a numeric index, writes each string value, and closes the object. On read it returns null for a NULL token after consuming it. Otherwise it opens the object and loops while there is a next member. It resolves the field index through fieldSelector, stores a BOOLEAN token as its text and anything else as the next string, skips unknown indices, and consumes explicit nulls before closing the object. The logic is fine. What is wrong is that every type and call goes through unclear names: tie, thj, tjo, tjk and tjm, and methods like o0, o, l, L, lI, I1, ll, Il, l1, lL and O.

The usage patterns make the mapping clear. The superclass is Gson's TypeAdapter and thj is Gson. tjo is the JsonWriter, tjk the JsonReader, and tjm the JsonToken enum, since NULL and BOOLEAN are compared against what I1 returns, so I1 is peek. On the writer, o0 is nullValue, o() is beginObject, l(String) is value and l() is endObject. On the reader, L is beginObject, lI is hasNext, ll is nextString, Il is nextBoolean, l1 is nextNull, lL is skipValue and O() is endObject. The overloads need care. Writer o() and l() with no argument are not the same calls as o(Boolean) and l(String), so I have to tell them apart by argument count. The sibling BotDefaultCommandsResponseAdapter uses out.o(Boolean) for chatTextboxControl, which becomes value(Boolean), not beginObject.

I could wrap the unclear API in a thin facade of my own. That would leave two vocabularies in place and still hide the real library. Importing the Gson types directly and calling the documented methods is the smallest change that makes the code readable, and any Gson user will recognise it.

I keep the override names O for both read and write. Other code calls them by that name: the response adapter invokes AdapterResolver.resolveAdapter(gson, ...).O(out, ...). Renaming them belongs to a wider change across every caller. ValueReader, TypeWriter and Marker are project types and stay as they are. This work maps types and calls only. The name indices, including the hashIcon pairing of 49 on write and 527 on read, are out of scope here and need their own look. A few comments still mention the old call names such as in.l1(), so I should reread them once the calls change.

The same translation has to happen in the sibling adapters: BotDefaultCommandsResponseAdapter, BotConfigAdapter, AutoWithdrawConfigAdapter and probably others in the package. Doing it piecemeal would leave the package mixing both vocabularies. Each file needs the imports for Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter.

A test should pin down behaviour that must not change. Writing null emits a JSON null. Reading a NULL token returns null and consumes it. A boolean field value is stored as "true" or "false". An explicit null sets the field to null and is consumed without breaking the loop. An unknown member is skipped. A populated model round-trips through write and read with its three strings intact. This is all relative to whatever the fieldSelector and nameWriter used in the test map the indices to.